The API helper class that Base64-encodes request payloads is named Base6. That looks like a typo, and it confuses anyone reading or calling it. Rename it to Base64 across the app and the form tests. What gets sent to the server must stay byte-for-byte the same: standard Base64 of the UTF-8 bytes, on one line.

The helper in com.app.videostatusapp.api has one static method, encode. It turns the text into UTF-8 bytes and passes them to android.util.Base64.encodeToString with NO_WRAP. Many screens call it on their {"home": ...} payload before URL-encoding, including feedback, report, rating, more apps, subcategory, language and video detail. The feedback and report forms also encode the comment or description on its own first. The name Base6 does not say what the class does.

I am renaming the class to Base64. That name then clashes with the android.util.Base64 import inside the class, so I will drop that import and call the platform class by its full name. Every caller's import and call site has to be updated. The comments that say "Base6-encoded" and local variables such as base6 in SelectlanguageActivity need the same rename. Other files probably reference the class too, so I will search the whole project. In this test file the import and the two expected-value asserts switch to Base64.encode. The asserts still check that the report's "description" and the feedback's "comment" match the helper's encoding of the text that was typed. They also still check that the fields are cleared afterwards. The behaviour does not change.